The forgot-PIN flow in the charger jobs test never exercises the clear button on the username field. After the wrong phone number is refused, the test types the right one straight over it. Nothing checks that the field can be emptied before a retry, so a broken clear control would go unnoticed.

Right now the test types 13800000099 into #et_username, submits, and gets refused because that number is not the account's phone. Then it types PHONE and submits again. It never shows that the user can wipe the rejected number before retrying. The clear control next to the field is the natural way to retry, and it goes untested. I also don't know whether the type step replaces or appends text, so the second entry says little about what the field held before.

I'll tap #clear_username right after the refusal and assert that #et_username reads as an empty string. This mirrors the earlier check on #name_input_2. Only then will the test type PHONE and carry on. The existing PIN text assertion and the "EVC0 0000 03" check stay as they are. They confirm the cleared field took the new number and the flow still returns to the form with the serial kept. Nothing outside this test needs to change, assuming the clear control already exists under that id.